The use cases that update and then confirm the current booking still write through the data source's in-memory layer and call an implementation-level confirm method directly. They should go through the current-booking repository and the public confirmation entry point, so every write follows the same path.

Right now UpdateAndConfirmCurrentBookingUseCase writes the booking with repository.dataSource.updateInMemory(booking), in two places. Before that it copies latestActiveBookingId onto the holder. On Outcome.Empty it calls confirmation.confirmBookingImpl(), relying on the holder now holding the booking it just wrote. Reaching into dataSource and an Impl method skips the repository layer. Other use cases, such as the address-inversion one, now update through currentBookingRepository. I think that probably means they should share one write path.

I'll swap both writes for repository.currentBookingRepository.update(booking) and the confirm call for confirmation.confirmBooking(). The when branches on Outcome.Failure and Outcome.Empty stay as they are, so error logging and the confirm-after-write order don't change. I still need to check that update returns the same Outcome shape, especially now that Outcome seems to be losing its type parameter elsewhere. I also need to check that confirmBooking still reads the holder's current booking. A test should cover three things. A failed update must not trigger confirmation. A successful update must confirm exactly the booking just written. An error from the confirm call must come through as before.